The circle-menu tests never touch the launcher the way a finger does. They call the CellLayout's intercept method and `Launcher.onLongClick` directly, then pick a menu entry by calling `onIndexChanged`. So they would still pass if a real hold on a desktop icon never opened the menu, or if the menu's items were drawn off-screen or on top of each other. Icons and rename tests should press and hold an icon, lift the finger, and tap the item where it appears. Any launcher fault this exposes should be fixed so a real hold opens the menu.

Today `renameFromTheCircleMenuRetitlesTheApp` fakes the long press. It puts the view in touch mode, works out the icon's centre relative to its `CellLayout`, and feeds an `ACTION_DOWN` straight into `onInterceptTouchEvent`. It then calls `launcher.onLongClick(layout)` itself and reads `shortcutMenu` out of the drag layer. Choosing rename is just `menu.onIndexChanged(6)`. `IconsTest.chosenIconIsTheAppsIcon` copies the same steps, with its own reflection into `mAttachInfo` and `onIndexChanged(7)`. Neither test goes through the view system's dispatch or the long-press timer, and neither checks where the items are drawn.

Once I drive a real press through the window, the Workspace becomes part of the path. Its `ACTION_DOWN` branch sets `touchActive = true` on every touch, before it knows whether the finger moves. That flag probably marks a gesture the Workspace treats as its own. Raising it on a plain press probably keeps the icon's long press from turning into the shortcut menu. The flag should only go up once the touch becomes a horizontal scroll. So I move the assignment into the `xMoved` branch, next to `touchState = TOUCH_STATE_SCROLLING`. A y-only move does not raise it. I still need to check the other readers of `touchActive` to confirm that setting it later changes nothing else.

For the press itself I dispatch to `launcher.getWindow().getDecorView()`, using the icon's centre from `HomeScreenTest.center`, which is probably in window coordinates. Then I step the main looper in 50 ms slices until the uptime passes the tap timeout plus the long-press timeout plus a 100 ms margin. I take both timeouts from `ViewConfiguration` rather than hard-coding them. After that I send `ACTION_UP` with the original down time and read `shortcutMenu`. A plain `idleMainLooper()` would not move the clock, so the long-press callback would never fire. Stepping the clock lets the framework's own delays run as they would on a phone. Setting `setShortcutMenuOpen(true)` moves inside the helper, so a caller cannot forget it. Lifting the finger matters too, because the menu should still be showing after release, and that is what a user sees.

For tapping I do not call `onIndexChanged`. I read `menuItems` from the menu view's first child and use each item's `offsetX`/`offsetY` as the touch point in `menuView`. Before tapping I assert two things for every item, with the item's title in the message. First, the whole icon, taken as half its width around the offset, fits inside the window. Second, its distance from the previous item, via `ShortCutCircleView.distance`, is at least one icon width. That catches a crowded or clipped circle, and a tap landing on a neighbour. The tap sends `ACTION_DOWN`, then `ACTION_UP` 50 ms later at the same point, and idles the looper so any posted action runs.

Both helpers are public static on `ShortCutMenuTest`. `IconsTest` can then drop its copied touch code, its `SystemClock`, `MotionEvent`, `ShortCutMenu` and `PandaSettings` imports, and its reflection. It becomes one line: `ShortCutMenuTest.tap(ShortCutMenuTest.longPress(launcher, calculator), 7)`. The rename test keeps its assertions. The menu must be showing, the dialog must retitle Calculator to "Sums", and the provider row must show 0. Only the way it gets there changes.

Together the tests should show four things. A real held press on a desktop icon opens the circle menu, which the Workspace flag change makes possible. The menu stays open after the finger lifts. Each item is fully on-screen and clear of the one before it. Tapping an item's drawn position runs that item's action, whether that is rename or choosing the icon.